The binding classes match data-binding variables against literal integers such as 4, 8 and 14 and notify with those same numbers. These ids are assigned by the data-binding compiler and can shift between builds. When they shift, setVariable quietly rejects real variables or notifies the wrong property. The bindings should key on the named BR constants instead.

Right now ColumnTypeItemBinding8.setVariable only accepts variableId 4 and routes it to setColumnType. Every other id returns false. setColumnType sets dirty flag 0x1L under the lock, calls notifyPropertyChanged(4) and then requestRebind. The 4 is meant to be the generated id for the "item" variable, but nothing ties it to that name. If BR gets regenerated with a different ordering, the adapter's setVariable(BR.item, …) call is silently ignored. I want to compare against com.talvenex.tong.BR.item, written fully qualified so no import is needed, and to notify with that same constant. The comment should then name BR.item and not 4.

The same problem shows up elsewhere, so I'm fixing those classes in the same change. Several news, video and sea-detail bindings also use BR.item. OptionListBinding and ClickableTextBindingImpl use BR.clickListener, and VersionDialogBinding uses BR.content. NewsImageItemBinding2 also renames its field from mNews to news. The remaining binding classes probably need the same treatment, and I still need to check them. A test should call setVariable(BR.item, bean) and check that it returns true and stores the bean. It should also check that any other id returns false, and that the property-change callback receives BR.item.